When a post with a photo is sent, the send button comes back on and the progress dialog closes as soon as the photo upload answers, while the post request itself is still pending. The button should stay off and the dialog stay up until the post answers, so the user cannot send twice.

In the handler case that processes the photo upload response, the code re-enables sendText and dismisses progressDialog after the if/else. So it runs on both paths. On success, parseQuery is handed the upload data, and that probably fires the post request. The button and dialog are released right away, before that request answers, which lets the user tap send again and start a duplicate post.

My fix is to move the re-enable and dismiss into the failure branch only. A failed upload starts no post request, so nothing else would release the button. On success I rely on the post response handling (case 17) to re-enable it. I still need to check that case 17 does this, and dismisses the dialog, on both its success and failure answers. I also need to check that parseQuery's own error paths do not leave the button off. A test should hold the post response open and check that the button stays disabled and the dialog stays showing. Once the response arrives, the button should become enabled again.